On the nation weather screen, reloading or finishing a download redraws the maps, but the buttons don't follow. The today map goes back to weather mode while the temperature button may still look selected. The tomorrow map goes back to the first slot while, say, the third slot's button stays lit. The yesterday map shows temperatures with the wrong button highlighted. Also, once the first or sixth forecast button is hidden for an empty label, a later issue with a real label never shows it again. The highlighted button should always match what the map shows.

Right now each download handler calls setWeather directly on the page's map view. That is todayWeather.setWeather(1), tomorrowWeather.setWeather(0) after setTomorrowButtonText, and yesterdayWeather.setWeather(1) in the yesterday reload handler. This redraws the map but skips the button path. The button's click handler is probably where the selected state is set, so whatever the user last tapped stays lit. The simplest fix is to call performClick on the button for the mode I want: btnWeather for today, btnFct1 for tomorrow, btnYesterdayTemp for yesterday. Then the redraw and the highlight come from a single code path and cannot drift apart. Copying the selection logic into each handler would do the same work twice. I still need to check that those click listeners call the same setWeather value the handlers used before. The null checks stay, because the page may not be inflated yet when a download finishes.

The visibility bug sits in setTomorrowButtonText. An empty fctBtnText1 or fctBtnText6 sets the button to GONE, and nothing ever sets it back. The non-empty branch should set VISIBLE as well as the text. One edge case: btnFct1 may be GONE when I performClick it. It still has its listener, so it should still redraw. Because setTomorrowButtonText runs first, it will be visible again whenever it has a label anyway.

Tests should cover four cases. A yesterday reload leaves btnTemp selected and btnRain not. A tomorrow reload after picking slot three shows slot one with only btnFct1 selected. A today reload after tapping temperature returns to the weather legend with btnWeather selected. A later 05:00 issue brings the sixth button's label back.